The list and detail adapters decide between the follow and like branches of the favorites add/delete results by turning the integer msg.arg2 into a string and comparing it to "0". They also share an audio recorder field named only "mr". This is roundabout and hard to read. I want a plain cleanup that makes these handlers clearer across the adapters without changing how they behave.

In this adapter the MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE handlers test String.valueOf(msg.arg2).equals("0"). A value of 0 takes the follow branch, and any other value takes the like branch. Message.arg2 is a plain int, so a direct arg2 == 0 check behaves exactly the same for every value, negative numbers included. It also skips a string allocation on each message. The string form probably stuck around because the comments describe arg2 as "0", but those comments still hold once the test is numeric. The AudioRecorder field mr says nothing about what it holds, so I'm renaming it to audioRecorder.

The other adapters repeat the same pattern, so I'm making the same two changes in each of them. In a few places I'm also dropping unused locals and giving unclear setVoiceController parameters the name timeLabel, which keeps the adapters consistent. Any remaining uses of mr need renaming too, or the build breaks, so I'll search for them. No test should see a difference. At most, a handler test could confirm that arg2 values of 0 and 1 still choose the follow and like branches.